The calendar composable still uses the old integer range and iterator type names (IntSpan, IntRangeIterator). Those types are being renamed across the project, so this file has to use the new range and iterator names. It must still build, and the month grid and monthly maximum must behave exactly as they do now.

In CalendarComposables, the month grid is built from MathUtil.until(0, 42), which is held as an IntSpan. Its iterator is cast to IntRangeIterator and walked with hasMore and nextInt. Each cell position is shifted by dayOfWeek2 to get a date relative to the first of the month. When not in edit mode, the monthly maximum walks an IntSteps(1, lengthOfMonth, 1) iterator, again cast to IntRangeIterator. The range and iterator types are being renamed to IndexRange and IndexIterator elsewhere, so these references have to follow. I am not touching the logic, only the declared types and casts.

I keep the explicit casts rather than switching to a plain Iterator. The loops read the hasMore field and call nextInt, and a plain Iterator probably offers neither. I still need to confirm that MathUtil.until returns IndexRange. I also need to confirm that IntSteps.iterator() yields IndexIterator, because otherwise the cast fails at runtime. A test should check that the grid still has 42 cells starting at the right leading date, and that the maximum over a month is unchanged, including the case of no values, where monthMax stays null.